The comments in the work-state mapping of ProcessingStatusMapper describe a different mapping from the one the code performs. They also describe the wrong null case for a failure. Anyone reading them gets the wrong idea of which status each worker state produces, so the comments should match the actual behaviour.

The mapping branches on `stateOrdinal`, taken from `d5.g_2.b(workInfo.b)`, through a chain of inequality checks against 0, 4 and 5, with a failure branch that builds a `FailedStatus`. The comment above it names Enqueued, Finished and Idle results and labels the ordinals as enqueued, blocked, succeeded and cancelled. Following the branches, 0 and 4 both go to Unknown, 1 to Running, 2 to Queued, 3 to the error result and 5 to Completed, with anything else throwing. The comment near the failure branch says the missing "result_error" case leaves a null reason. What `FailedStatus` actually receives is `formatOption`, which is set to an `IncompatibleBackend` in one branch and is otherwise null.

I am only rewriting the two comments so they describe what the branches do. I am not changing the branches to match the old comments. Whether Queued for 2 and Completed for 5 are the right outcomes is a separate question that still needs a look. No tests depend on comments.